Save as Picture on a selection that includes a slide table does not lay the shapes out the way the slide view does, so the table is missing or misplaced in the cropped image. The exported picture should match what is on the slide, tables included.

Right now DrawingRenderer.render always measures shapes with a plain DrawingBounds. It asks that object for each shape's view bounds, builds the crop rectangle from them, and then draws the shapes. A slide's own view probably lays some shapes out differently, for example tables (the Beltran shapes), so the generic bounds do not match the page and the table is lost or cropped wrongly. The fix is to measure with the page's layout. Before the bounds loop I scan the shapes, and the first one whose container is a ShowDocument2 gives me a SlideView over that page, which I use in place of DrawingBounds. The check on whether b is already a SlideView stops later shapes from replacing it. If no shape sits on a slide, the old DrawingBounds path stays as it is.

I am not adding a slide-specific branch for each shape kind, because SlideView presumably already owns that logic and reusing it keeps the export consistent with the screen. One known limit: with shapes from mixed pages, only the first page's view is used. The test selects a rectangle and a 2×3 table. It checks that the image is narrower than the union's right edge in pixels, and that some opaque pixels fall inside the table's area.